Logging in fails for anyone whose email or password contains characters such as "&", "=" or "#": the credentials reach the server mangled and the login is rejected. Sign-up has a related problem, with fields arriving under wrong names. After a successful login, the plain password also stays in the app's shared preferences, and a value saved by earlier versions is never cleared. If the user closes the app while the login request is still running, the app can crash when the answer arrives. The login should work for any credentials, keep no stored password, and survive being closed mid-request.

Right now the login code in this fragment joins the credentials into a raw string, "User[email]=" plus the email, "&", "User[password]=" plus the password, with no encoding, and sends it through getJsonHttpsWithNoDataSeparator. A password like "kai&pw=1" therefore gets split into extra fields, and a "#" in the email probably breaks the body as well. The sign-up path already builds an okhttp MultipartBody form and sends it through getJsonHttps, so I will do the same here. Each value becomes its own form-data part under "User[email]" and "User[password]", and no character needs escaping. LoginActivity builds the same hand-made string, so it needs the same change. In CreateNewUserEntity, the part names after first_name end in "]=", which is a leftover from string joining, and those need trimming to "]".

On success the code writes mPassword into password_pref. Simply no longer writing it would leave a value saved by older builds in place, so I will call editor.remove(password_pref) instead. The token and the email are still written as they are now. UserDataManager.userPassword is still set in memory by this code, which the later profile flow may rely on; that needs a look before I touch it.

The result handler runs after the network call. By then the fragment may be detached, so getActivity() can return null. Casting it and calling logInWasClicked, or passing it to Utils.showDialogAlert along with getString, would then fail. I will guard both UI calls with a null check and keep the preference writes and the clearing of UserDataManager outside the guards, so the session is still saved or reset. LoginActivity gets an isDestroyed() check around its alert.

The test should sign up and log in with an email containing "#" and a password containing "&" and "=". It should assert that password_pref is null afterwards. It should then log in again from the profile tab, destroy the activity before the reply arrives, and check that a new token_pref is still stored without a crash.